AnnouncementUrlUpdater reads the announcement URL from InteractionNotify through a notifyUrl field. It should go through the notify model's getter instead, as the other callers now do. That keeps this file building and consistent with the model's current accessors.

Right now the suspend lambda takes the captured InteractionNotify. It writes "true" into EvriTroRepository under the key "daily_init_announcement_url" plus interactionNotify.notifyUrl, then logs "update url … read" with the same value. It touches the notifyUrl field directly. Across the project, callers are moving from direct field or old-named accesses to the models' current accessors: baseResp.ret, commentData, and repository as a property. This file is one of those call sites. The URL is reachable through getUrl() on InteractionNotify, so I use that in both places.

I keep the key prefix, the stored value and the log tag exactly as they are. That way any flag already persisted for a URL is still found, as long as getUrl() returns the same string the field held, which I should check in the model. A null URL would still become the literal "null" in the key, just as before. A test should set an InteractionNotify with a known URL, run the lambda, and assert the repository stores "true" under the prefixed key.